The mipmap upload loop in RoadModel is hard to follow because it carries the incoming bitmap under several short aliases. I want the loop to read clearly, with obvious naming for the current and next mip level, and no change in which levels are uploaded or recycled.

Right now the loop copies the `bitmap` parameter into a local `bm`. It uploads `bm` with `GLUtils.texImage2D` at the current level and breaks once the size reaches 1×1. Otherwise it halves `w` and `h` (never below 1), builds `bm2` with `Bitmap.createScaledBitmap`, recycles `bm` and swaps `bm2` in. After the loop it recycles the last level. The extra alias does nothing. The names `bm` and `bm2` hide the fact that the caller's bitmap is recycled on the first step, even though the comment warns about exactly that.

I'll work on the parameter directly and rename the temporary to `scaled`. Nothing else changes: each level is still scaled from the previous one, recycled right after, and the final level is recycled after the loop. This depends on the parameter not being declared final. A test should confirm that every level from full size down to 1×1 is uploaded, and that the caller's bitmap and every intermediate bitmap end up recycled.